When the signed-in user name changes, the recent vehicles list keeps showing the vehicles of the earlier name. Work for the new name only begins once the current vehicle query finishes, and that may never happen. The list should switch to the vehicles stored for the new user as soon as the name changes, so that one user's recent searches do not linger after a switch.

At present getRecentVehicles wraps everything in a flow builder and collects observeUserName() with a SearchQueryCollector. For each name, that collector calls collectVehiclesForQuery, which collects the DAO's vehicle flow. That collect suspends until the vehicle flow completes, so the outer collect cannot take the next user name until then. A database observation probably never completes, so the first name's query stays active for good and later names are effectively ignored. What I need is "switch to the latest", so I'll use transformLatest on observeUserName(). Each name gets its own block, and a newer name cancels the block still running. Inside the block I build a SearchQueryCollector around the transform's FlowCollector and hand it the name. flowOn(Dispatchers.IO) stays where it is.

The plain flow import goes and transformLatest comes in. The KDoc on collectVehiclesForQuery should say the suspension is now cut off by transformLatest. The comment on emit should say it runs in the coroutine that handles the current name, not in the outer builder. One edge case: values emitted for the old name before the new name arrives may still reach the downstream collector, but nothing from the old query follows once the new name is handled. A test should emit two names from a user flow whose vehicle flows never complete. It should check that the second name's list gets through and the first name's collection is cancelled.